ConversationMapper, like many classes in this codebase, calls Kotlin runtime helpers through short, unclear aliases such as yb.Intrinsics and its j method. Readers cannot tell what those calls do. Point these references at the standard Kotlin runtime names so the null check reads plainly.

Today toCareHistoryModel starts by calling Intrinsics.j(response, "response"), imported from yb.Intrinsics. From the arguments it is probably the usual non-null parameter check, but the package and method name say nothing. The same pattern shows up across the project. Inflater and function-reference classes extend yb.k_2, implement xb.b_2 or app.callback3.Function1, call c_2.j, and return mb.p_2.a. Each of these is being mapped to its kotlin.jvm name: FunctionReferenceImpl, Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

For this mapper the fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "response" label. I leave the mapping body and its comments about empty strings, nulls, the survey flag and the fourteenth argument alone. I could wrap the check in a local helper, but that would only add another alias. Using the real runtime name keeps it consistent with the other files. The kotlin-stdlib dependency probably needs checking. A test should confirm that a null response still throws before any mapping runs.